String lookups in the config and file utilities go through two different helpers. FileUtils uses one decoder. ConfigManager and its callbacks call a second routine with an unclear name. Because of this split, every class that needs a literal depends on a different entry point, and the helper cannot be replaced or retired in one place. I want every lookup in these classes to resolve through the one string-decryption helper the ad adapter layer provides. Each argument must stay the same, and so must every resulting tag, file name, path segment, log message and report payload.

FileUtils gets every literal through StringDecoder.decode with two arguments. That covers its TAG and SUB_DIR constants, the label passed to ThreadUtils.isUIThread, the temp and target file names used by renameTempFile and the delete-then-rename path, the separator handed to split in parseNumericString, the directory segments that getDataDirPath and getFilesDirPath join around File.separator, the external-storage state compared in getExternalDirPath, and every DebugLog and ReportUtils.exReport message. The config classes do the same through com.talnobex.appsdkdex.dexd.dexb. ConfigManager also calls dexd.dexb to build its AppConfigReqBean. Two helpers do the same job, and neither name says what it does.

I'm moving all of them onto StringDecryptor.decrypt from com.anythink.adapter.wm. Callers then depend on one named entry point, and the old decoder can later be dropped in one step. In FileUtils I swap the StringDecoder import for the new one and change each call site. The argument pairs stay exactly as they are. Nothing else in the class changes: the synchronized blocks, the timing variables, the error codes 900010 and 999967, and the reportError flow all remain.

I considered a smaller step: keep StringDecoder as a thin forwarder to the new helper and leave FileUtils alone. It would compile, but the class would still route through an indirection I want gone. The config classes are being rewritten to call the helper directly anyway, so a forwarder would leave the code inconsistent. Replacing the calls outright is clearer, even though it touches every call site in the file.

The real risk is output, not compilation. Several of these values are load-bearing, not cosmetic. SUB_DIR and the segments in getDataDirPath and getFilesDirPath decide where files land on disk. If the new helper returned anything different, existing data would seem to disappear. renameTempFile looks up one file name and renames it to another, so both must resolve as before. parseNumericString splits on a helper-supplied separator, and a different result would silently change the parsed number, which the catch block would turn into a zero return. getExternalDirPath compares against a storage state string, so a mismatch would quietly send it down the other branch. I need to confirm that decrypt produces the same result as decode for each argument pair used here, and not just assume it.

Beyond this file, the config classes ConfigManager, ConfigByteCallback and ConfigStringCallback move to the same helper. In ConfigManager the request bean is built with new AppConfigReqBean directly and no longer through dexd.dexb. That constructor probably needs a look to make sure it fills the same fields as the old builder. Other callers of StringDecoder and dexd elsewhere in the project still need checking before either helper can be deleted. The build also has to be able to resolve the com.anythink.adapter.wm package from these modules.

A test should pin down the values the rest of the app depends on. TAG and SUB_DIR, the paths returned by getDataDirPath and getFilesDirPath for a given context, and the names renameTempFile works with should all match what they were before. parseNumericString should return the same number for a representative dotted input. getExternalDirPath should take the same branch when storage is mounted. One assertion should check that the config request still posts to the same URL suffix with the same header and compression key.